The settings screen has several small bugs around currency and biometric login. Opening the screen resets or rewrites the saved currency, because the spinner always starts at the first entry. Turning biometric login on can leave the switch off or on when it should not be. The switch can show off after biometrics actually succeeded. It can stay on when the device has no biometrics enrolled, has no hardware, or the hardware is unavailable. The analytics event for this switch is also labelled as a remember-password change. I want the switch to always match the real state and the event to be named correctly.

The currency spinner is set up with its adapter, but it never gets a selection. Android then picks position 0 and fires onItemSelected on first layout. The listener takes that as a user choice, so the saved currency gets written or treated as changed every time the screen opens. The simplest fix is to call setSelection with the stored value from PreferencesManager.getSelectedCurrency() right after setting the adapter. Then the first callback reports the value that is already stored, and the existing same-value check (probably in the listener) skips the write. I guard against a null value and against an index at or beyond adapter.count, so a stale preference can't crash the screen. I prefer this over adding an "ignore first callback" flag, because the spinner also ends up showing the right item.

In handleBiometricChanged, the success callback saves the preference and checks save_login, but it never touches the biometric switch. If an earlier failed attempt unchecked the switch while the prompt was still open, a later success leaves the switch off even though biometric use is on. I'll find biometric_password and check it if it is unchecked. Setting isChecked would fire the listener again and reopen the prompt. So I detach the listener, set the state, then reattach it with the same lambda that calls handleBiometricChanged. I should still confirm that lambda matches how the listener is first registered.

In the canAuthenticate branches for none enrolled, hardware unavailable and no hardware, the code only shows a toast and leaves the switch checked. I'll set button.isChecked = false in each branch. That fires the listener with false, which takes the existing else path and calls setUseBiometric(false), which is what I want. The when also has no else, so statuses like unsupported, needing a security update, or unknown leave the switch on silently. I'll add an else branch that shows the same "Biometric unavailable" toast and unchecks the switch.

The tracking call at the end is a copy-paste leftover. I'll rename the event to "M Settings Biometric Changed" with a "Biometric" key. Because of the unchecking, the event will now fire twice on failure, once as true and once as false, which is acceptable. Tests should check four things: the spinner opens on the stored currency and doesn't write it again, an out-of-range stored index is ignored, each failing status leaves the switch off and the preference false, and success after a rejected attempt leaves the switch checked with only one prompt shown.